On the workbench list, a result that fits on one page still offers load-more, so pulling up triggers pointless requests. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should stop paging on the last page and always settle after an error.

In the success path, when mPage has reached pageCount, the code only calls recyclerView.setNoMore(true) if mPage is greater than 1. That guard means a single-page result never marks the list as exhausted, so the footer stays active and the user can keep firing load-more. I'm dropping the guard so that reaching the last page always sets no-more, whatever the page number. It's probably worth checking that a later refresh resets the no-more state. Otherwise a one-page list that later grows couldn't page.

errorView currently only dismisses the dialog and shows a toast. It never tells recyclerView the request finished, so the refresh header or load-more footer stays stuck. I'll use mPage to decide which one to complete. At page 1 it was a refresh, so I call refreshComplete. Past page 1 it was a load-more, so I call loadMoreComplete. Tests should cover three things: a one-page response disables load-more, an error on the first page ends the refresh, and an error on a later page ends load-more.